Trail particles allocate a new color object every time one is drawn, and another each time one is spawned. Many particles are alive at once, so this means a steady stream of short-lived allocations every frame and extra garbage-collection pressure. Drawing and spawning trails should not allocate colors on each call.

Right now Particle.draw builds a fresh b_2 from the particle's color, with alpha clamped by Math.min(alpha, 1f), for every particle on every frame. It hands that to batch.a, then resets the batch to the shared WHITE. GameWorld.spawnTrail and spawnTrailVariant each build a new b_2 with the same fixed RGBA values on every call. The drawn colors are rebuilt every frame, and the spawned ones only repeat fixed values for as long as their particle keeps them, so they are pure churn. I'll give each Particle one reusable tint b_2 and refill it through its setter-style a(r, g, b, a) method, which appears to return the same instance. That keeps the call shape intact.

A single static scratch color would also work, but only if batch.a copies the color rather than holding the reference. I haven't confirmed that, so one tint per particle is safer. In GameWorld I'll hoist the two trail colors into static constants. That relies on Particle only reading color and never mutating it, which matches its final field and how draw uses it. A test should check that the tint passed to the batch carries the particle's RGB with alpha capped at 1, and that the trail constants stay unchanged after drawing.